The Door model's fields carry guessed meanings, such as closeDelay, alarmLevel and sortIndex, that do not match how devices actually use them. One byte serves as a curtain's open percentage and a smoke detector's battery level. The field names should be neutral and match the positional status slots, so readers stop misreading what the values hold.

In the smoke detector list, command 0x09 writes value[0] into closeDelay. The adapter shows closeDelay times ten as a percentage and passes the same value to holder.battery.setPower. The curtain screen uses that same closeDelay for the open percentage, and alarmLevel for a reversed-direction flag. The name "close delay" fits none of these uses. It is really the second generic status slot, and its meaning depends on device type. I am renaming the Door fields to status1 through status8, plus the other renames, and updating every caller to match. Keeping the old accessors as aliases would only preserve the wrong names.

In this activity the behaviour stays the same. The null and length check on value, the times-ten display and the `position < getCount()` guard are unchanged, and I am only updating the accessor calls and the comment wording. The smoke fragment and CurtainDetails change in the same way. Other callers of the old getters and setters, and the Parcelable read and write order, still need a look so the project compiles and field order stays consistent. A test should pin that a 0x09 report of 7 still renders "70%" and sets battery power to 7.